The kindergarten sign-report test only checks the "异常人数：1人" summary. It never checks that the report's person table actually shows rows. If the table stays on its empty view, the test still passes. The test should also confirm that the table fills in and the empty view is hidden.

Today KindergartenTest opens KgSignReportActivity from the f_mine_sign entry and waits for the text "异常人数：1人" under the report's root. That only proves the summary count is rendered. The person table below it could still be empty, with its empty placeholder showing, and the test would not notice. I want a check that the seeded exception person really reaches the table. The report screen has an emptyLayout view that probably gets hidden once the table has data. So the simplest signal is that emptyLayout's visibility becomes View.GONE.

I'd rather not dig into the table's adapter or row text. The row layout and adapter type still need a look, and the visibility flip is what a user actually sees. Loading is asynchronous, so I'll use TestApp.waitFor instead of asserting once. I also need to import android.view.View. The test should pin down that the empty view ends up GONE after the count appears. Nothing else in the test flow changes.